The ComposeHelpers UI helpers have many names for what are really the same few composables: a clickable surface called actionButton, ClickableRow, ActionCard or ActionRow, and dividers with several names too. Call sites should use one consistent name per composable, so the UI code is easier to read and maintain.

In GroupContent, both the account row and the sync row go through ComposeHelpers.actionButton. Each passes an onClick, a null modifier slot, 0.0F, 0L, a remembered content lambda, the composer, 24576 and 14. Elsewhere the same parameter shape is reached through ClickableRow, ActionCard and ActionRow. That suggests they are one clickable-surface composable under several names. I am collapsing them onto a single ComposeHelpers.Surface. Keeping actionButton as an alias would leave the inconsistency in place.

Only the callee name changes here. The arguments, the account != null guard around the divider and the sync button, and the (J4.a_2) cast on title all stay as they are. Other call sites need the same rename: ClickableRow, ActionCard and ActionRow become Surface; RowDivider and SectionDivider become Divider(composer, 0), with the arguments reordered; ScreenTitle becomes SubtitleText; AppText becomes StyledText. The old helper definitions still need a check for any remaining callers. The build compiling is the main check. A UI test should confirm that the account row and, when signed in, the sync row still render and respond to clicks.